The footprint screen and several other screens drive their refresh layouts and classic headers/footers through one-letter method names like z(), g(false), d(10.0F). The intent behind each call is unreadable, so the state-handling code is hard to follow and easy to get wrong. Each call should use the refresh library's descriptive public API, and behaviour should stay exactly as it is now.

In the footprint activity the refresh layout gets z() in showSuccessState, in showFailureState and after the retry tap that sets pendingRetry. In setup it gets g(false), and the ClassicsFooter gets d(10.0F). Going by the other screens, z() ends a refresh, g(bool) turns pull-to-refresh on or off, and d(float) sets the title text size. So I'm mapping them to finishRefresh(), setEnableRefresh(false) and setTextSizeTitle(10.0F). Nothing about the stateLayout handling changes; the state checks and pendingRetry logic stay as they are.

This is a rename across the project, not a wrapper, so the home, speak, video list and filtrate search screens get the same mapping. That covers R to setOnRefreshListener, Q to setOnLoadMoreListener, M to setEnableLoadMore, s and r to autoRefresh, P to setNoMoreData, B and e to finishRefresh variants, and v and x to finishLoadMore variants. I have to match each call by its argument type so it lands on the right overload. One example is finishRefresh(boolean) against finishRefresh(int). Another is TSpeakFragmentNew's setLoadMoreEnabled, which keeps calling finishLoadMore(boolean) even though its name suggests something else. I'm preserving that behaviour, not changing it here. The remaining files still need a look for leftover short names. A test should confirm that the footprint list still stops its refresh indicator on success and failure and that pull-to-refresh stays disabled.